On the My Collect screen, a failed favorites request leaves the pull-to-refresh spinner or the load-more footer spinning forever, and the page counter drifts. Stale comment and reply ids also linger on the comment input after the dialog path. Failures should end loading cleanly, with the user able to retry, and the input should start clean.

Right now showError only shows a toast. When the favorites request fails, the refresh indicator is never stopped. If the failure happens during load-more, the adapter stays in its loading state, and page has already moved forward, so a retry would skip a page. I plan to stop swipeRefreshLayout there. When adapter.isLoading() is true, I also step page back and call adapter.loadMoreFail(), which lets the footer offer a retry. The presenter's observer probably never reached the view on error, so it also needs an onError override that calls view.showError after checking that the view is not null.

Separately, in the tap handler that shows the dialog and returns, only the untagged tag on etSend is cleared. The keyed R.id.comment_id and R.id.reply_id tags from an earlier tap stay on the field and could probably send a later reply to the wrong target. I clear those two as well, and update the comment so it matches. Tests should check two things. First, a failed load-more decrements page once and shows the fail state. Second, a failed refresh leaves page alone and stops the spinner.